The login screens each set up their title bar differently: setToolbarTitle, setPageTitle, setTitleAndRightText and initTitleBar. LoginActivity also supplies its own loading view. The login flow should use one consistent way to show the title bar, with a back button and an optional right-hand action, so every screen behaves the same.

LoginActivity calls setToolbarTitle("登录") in initView and then hides the back view. It also overrides createLoadingView to return a LoadingView, which needs the toolslibrary store import. The sibling screens each call a different title helper, so title, back handling and right-text visibility can drift apart from one screen to the next. I am giving the login package a single setTopBar(title, rightText, onRightClick) extension on Activity, next to getBackView and getRightTextView. LoginActivity switches to setTopBar("登录") with no right text, so the right text view is hidden. I still hide the back view afterwards, because setTopBar wires back to finish(), which the first login screen should not offer.

I am dropping the createLoadingView override. BaseActivity probably changes in other files, so I still need to check whether a default loading view remains. ForgetPassActivity, LoginWithPassActivity and SetPassActivity switch to setTopBar as well. A test should check that the toolbar is visible, the title reads "登录", the back view is gone and the right text is hidden.